The player's restart lambda for this settings section still calls SkipHint for index 0 and SyncSection for every other index except 1. Those are no longer the composables these slots render, so recomposition would restart the wrong UI. Each index should restart its current composable.

Right now the lambda switches on its index. Index 0 forces bit 0 onto changedFlags, passes the result through Z.b_2.x and calls PlayerScreenKt.SkipHint. Index 1 calls BrightnessIndicator. Any other index falls to the default branch, which calls PlayerSheetsKt.SyncSection. The player composables are being regrouped and renamed across PlayerScreenKt, PlayerSheetsKt and PlayerMenuKt. Other restart lambdas are being retargeted the same way, for example to SleepTimerPanel, VolumeSlider and PlayerSnackbar. This one has to follow.

Index 0 should now restart SkipSegmentButton and the default should restart AnimatedPanel. BrightnessIndicator stays as it is. I keep the index mapping and the flag handling unchanged and only change the call targets, plus the comment on the default branch. I am not adding new cases, because the sites that build this lambda probably still pass the same indices. I still need to confirm that at those sites. A test should pin down two things: each index (0, 1 and any other value) invokes the expected composable, and the flags it receives always have bit 0 set.